RefreshableListView has accumulated many alias methods for ending a refresh and for starting or finishing a load-more. Each screen picks a different name, so the callers are hard to read and hard to keep consistent. Each screen should use one canonical method per action, and the alias methods should go.

In DocArticleActivity, onRefresh ends the pull gesture by calling completeRefresh. onLoading shows the footer through showLoadingMore. The tag popup offset comes from DensityUtils.dip2px. In RefreshableListView, completeRefresh only forwards to stopRefresh, and showLoadingMore only forwards to startLoading. The other screens call yet more aliases for the same actions: onRefreshComplete, showLoadingFooter and onLoadMoreComplete. I am cutting the list view down to stopRefresh, startLoading, finishLoading(boolean) and setLoading. Every caller, this activity included, then has to move onto those names in the same change, or the build breaks. Behaviour does not change, because each alias was a single forwarding call.

The density helper has the same problem. Callers use dip2px, and ContractedPatientActivity uses dipToPx. Everything moves to dp2px. DensityUtils itself still needs a look, to confirm that dp2px exists with the (context, float) signature and converts the same way. I should also search the whole project for any remaining alias callers, for example other uses of the removed finishLoading variants. Compilation is the main test. A quick manual check should confirm that refresh closes the header, load-more shows the footer, and the popup still sits 10 dp below the tag bar.